The terminal launcher base class is an Activity, but hosts create it with plain construction and forward their lifecycle to it. It can also run as an Activity of its own, so every lifecycle, view and resource call branches on which mode it is in. Every hosted launcher is marked as coming from another package, even one built into the host app. The host also cannot tell whether the launcher handled the back key. The launcher should be a plain plugin object that is always driven by a host Activity. The host should say where the launcher comes from and learn whether back and key events were handled.

Today DefaultLauncher extends Activity and runs in two modes. When a host calls attach, `that` becomes the host and mFrom is forced to FROM_EXTERNAL. When no host is attached, onCreate calls super.onCreate and sets `that = this` with FROM_INTERNAL. The private isInternal() check (`that == this`) then spreads into setContentView (both overloads), findViewById, getResources, getPackageName, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult, onBackPressed and onKeyDown. Each one either calls the Activity super method or delegates to the host.

The hosted path is the one that matters, and it is the awkward one. An Activity object that the framework never started has no real context. The fallbacks to super.getResources and super.getPackageName while `that` is null are therefore misleading rather than useful. attach also loses information, because a launcher compiled into the host app but driven by a host Activity still reports FROM_EXTERNAL. onBackPressed returns void, so the host has no way to learn whether the launcher used up the key before doing its own back handling. For non-back keys, onKeyDown returns `isInternal() && super.onKeyDown(...)`, which is always false when hosted.

I'll make DefaultLauncher a plain class that implements DLPlugin, Console and IScriptExecutor, and drop the standalone mode entirely. I could keep the Activity base and just fix attach, but that leaves every method with a dead branch and keeps an Activity subclass that is never a real Activity. attach takes the origin as a second argument, so the host states FROM_INTERNAL or FROM_EXTERNAL. I'll document both constants. setContentView(int), findViewById and getResources simply delegate to `that`. setContentView(View) and the getPackageName override go away. The lifecycle methods keep their bodies minus the super calls; onStop and onNewIntent become empty. onBackPressed returns onBackKeyPressed()'s result, and onKeyDown returns `keyCode == KEYCODE_BACK && onBackKeyPressed()`, each documented as reporting whether the launcher consumed the event.

Dropping the Activity base has knock-on effects I need to chase. Every host must now call attach(host, from) before onCreate, and must fall back to its own back handling when onBackPressed returns false. The DLPlugin interface probably declares onBackPressed as void, and maybe other signatures, so I need to check it and align it. Subclasses such as BaseTerminalLauncher still override onDestroy, onPause and onResume with @Override. They keep compiling only if those methods stay public and non-final here, which they do. But any subclass code that relied on inherited Activity methods, such as getPackageName, getSystemService, startActivity or setContentView(View), has to go through `that` instead. I'll search for those uses. EventBus.unregister(this) in onDestroy still works on a plain object.

There are edge cases. Before attach, `that` is null, so getResources now throws instead of quietly falling back, and findViewById throws as it already did. The order "attach, then onCreate" becomes a hard requirement and should be stated in the attach doc, which already says it. handler is created in onCreate, so onDestroy before onCreate would still fail as before. The restart check (a non-null savedInstanceState disables the animation) is unchanged. A host that ignores the new return values would swallow back presses, so every host caller needs review.

A test should construct a concrete subclass with a stub host Activity. It should check that attach with FROM_INTERNAL leaves mFrom at FROM_INTERNAL, and that FROM_EXTERNAL is kept. It should check that findViewById and getResources go to the host. It should pin down that onBackPressed mirrors onBackKeyPressed both ways. It should also confirm that onKeyDown is false for any non-back key and, for back, equals onBackKeyPressed's result. Finally, it should check that onActivityResult still marks backFromOtherStuff, which the next onResume then consumes.